The failure handling in the Build task holds its exception text in a local called `format`, but it is never passed to any formatter. It is a plain concatenated message. The directory search likewise walks an array named `arr`. Both names make the code slower to read and suggest a purpose it does not have. I want these locals renamed to say what they hold. The messages users see when a workspace build fails, and the way test reports are found, must stay exactly as they are. This is part of a wider readability cleanup across the automation tasks.

Today `checkTaskFailed` looks at a `BuildResult` whose status is `TaskStatus.FAILED` and branches on its artifact name: "testFailure", "compileTestFailure", "compileFailure", or anything else. In every branch it builds a string by concatenating the workspace id, the Planon URL, and the output directory path. For test failures it appends the path of the first `index.html` that `searchFile` finds, with backslashes changed to forward slashes. That string is stored in a variable named `format` and handed to `GradleException`. No `String.format` call or placeholder is involved. The name is simply misleading, and someone maintaining this could go looking for format specifiers that don't exist.

The fix is a plain rename to `message`. That says what the value is: the exception message. I'm keeping the structure as it is, with one mutable local assigned in each branch and thrown once at the end. Rewriting it as `String.format` templates or pulling out a shared prefix helper would be possible, since every branch repeats the same "buildWorkspace: Workspace [...] at planon environment [...]" lead-in. That would change more than this cleanup needs and risks small wording changes in messages users may depend on. In `searchFile`, `arr` becomes `children`, which describes what `listFiles()` returns. The recursion and its first-match return stay the same.

This is about naming only, so behaviour must not move. Edge cases stay exactly as they are now. A missing `index.html` still leaves the report clause out. An unknown failure type still gets the generic "failed to build (type)" text. `listFiles()` can still return null for a directory it cannot read, and the loop would still fail in that case. I'm not addressing that here.

The same pass touches the sibling tasks: unused imports and casts dropped, and locals like `resource` and `readEntity` renamed in Install and Publish. Build needs nothing else. A test should pin down the exact message text for each of the four failure types, and check that the test-report clause appears only when an `index.html` exists under the output directory. That way the renames are shown to leave user-visible output untouched.